The unit converter screen crashes or gives wrong results when the phone's language uses its own digit or sign symbols, such as Arabic or Persian. Rounding converted values to six decimals should work the same on every device, whatever the system locale.

Right now roundSixDecimals builds a DecimalFormatSymbols from the device's default locale and only overrides the decimal separator to '.'. The rest of the symbol set still follows the system locale. That includes the zero digit, and so every digit, plus the minus sign. The formatted string goes straight into Double.valueOf. Java's number parsing expects ASCII digits and a plain '-'. So on a locale with native digits or a different minus character, the parse probably throws a NumberFormatException or misreads the value, and the conversion breaks.

Overriding more symbols one by one would be fragile. I'd rather build the symbols from Locale.US, whose output Double.valueOf reads reliably. The explicit '.' separator becomes redundant but harmless, and the "#.######" pattern stays as is. This needs the java.util.Locale import. Other formatting in the file probably deserves the same check. A test should force an Arabic or Persian default locale and confirm that both positive and negative inputs come back correctly rounded to six decimals.